Screens navigate with hard-coded ARouter path strings scattered across modules, such as the setting, meditation, music and user screens. A typo or a renamed route then fails silently at runtime. Route paths should come from one shared, compile-checked place that every module uses.

In HpMuYuMainFragment, the menu handler switches on an integer and calls ARouter with literal paths. Case 1 goes to "/setting/route/ModuleSettingMainActivity", case 2 to "/hpDaZuo/route/HpDaZuoMainActivity" and case 4 to "/hpQingYinYue/route/HpQingYinYueMainActivity". ModuleSettingMainFragment repeats the same pattern for the member center, the user info screen and the login screen. Each string has to match the path in the target activity's @Route annotation exactly, and nothing checks that at compile time. I want every caller to reference constants on a shared CommonRoute class so the paths live in one place. A per-module constants file would not help here, because callers sit in other modules and would then depend on each other.

The constant values must keep the same strings, or navigation breaks. The target activities' @Route annotations should probably point at the same constants, and that still needs a look. Other literal ARouter paths elsewhere in the project should be checked too. A test should assert that each constant equals the path its activity is registered under.